The downloaded screen's presenter no longer lines up with the code it depends on. The two effects it launches, one that decides whether to show the swipe hint and one that may ask for an in-app review when the download state changes, are now plain Kotlin suspend functions of the coroutine scope. The media repository has also moved to the `app.media3` package. The presenter should build and launch both effects in that form, with the same keys and behaviour as before, so the screen compiles and keeps working.

Right now `DownloadedPresenter` remembers each effect by building it with its states plus a trailing `null`, a continuation slot. It then casts the result to `C9.g` before handing it to `X.r_2.h` (keyed on `settings` and `content`) and to `X.r_2.g` (keyed on `downloadStatus`). The effects are becoming Kotlin classes that implement `suspend (CoroutineScope) -> Unit`. Such a class takes only its states in the constructor and compiles to a `Function2` of scope and continuation, so the extra `null` argument and the `C9.g` cast no longer fit. The repository import also has to follow `MediaRepository` to `app.media3`.

I could keep the `C9.g` cast and have the new classes implement that interface as well. That would tie Kotlin code to an interface with an unclear name when the standard function type already does the job, so I cast to `kotlin.jvm.functions.Function2` instead. I still need to check that `X.r_2.h` and `X.r_2.g` accept that type where they expect the effect block. The remember logic stays exactly as it is: the `composer.f`/`composer.h` change checks, the `changedBits` test on `i`, and the keys passed to each effect. Only the construction and the cast change. `LaunchDownloadEffects` needs the same cleanup for `MediaEntityInserter` and `WorkSpecLoader`.

Tests should pin down the following. The swipe-hint effect runs again when `settings` or `content` changes, and it marks the hint eligible only when `downloaded_swipe` is false and the list has more than one item. The review effect restarts when `downloadStatus` changes. The review is requested only when the download count is 2 or a multiple of 30.